The Student t distribution code is cluttered with redundant double casts and a throwaway local variable in the series sum, the beta function and the direct probability. This makes the arithmetic hard to read and check against the formulas. The expressions should read like the maths they implement, and every computed value must stay exactly as it is now.

In sum, every term is wrapped in casts: the result of term(X, xK, k) and of product(k+2) are each cast to double before being multiplied. The closing step casts product(2) or product(1) before combining it with firstTerm or secondTerm. beta casts the first logGamma call, and tDirect stores 1/(beta(0.5, 0.5*n)*Math.sqrt(n)) times sum(x, xK) in p_dist through several nested casts before returning it. As far as I can tell these casts change nothing. The denominator in tDirect is already a double, since Math.sqrt returns one. logGamma, term, firstTerm and secondTerm probably return double already, and if so each product is promoted to double anyway. I still need to confirm the declared return types of term and product. If both turned out to be integral, dropping the casts would bring in integer multiplication, and that is the one case where this edit would not be neutral.

Once that is confirmed, I drop the casts and return the tDirect expression directly instead of keeping p_dist. I am deliberately not restructuring the series, the parity-based starting index or the log-gamma route through beta. The log-gamma route exists to avoid overflow for large n. Existing tests, or a quick check of tDirect for small odd and even n and one large n, should give identical values before and after. The sibling statistics classes are getting the same kind of tidying.